The balance history screen still sets LoadMoreFooterView as its load-more footer. The other history and data-conflict lists are moving to the shared lib_common footer. This screen should use that same footer, so paging looks and behaves alike across these lists and no longer depends on the old footer class.

BalanceHistoryDataActivity sets adapter.loadMoreModule.loadMoreView to a LoadMoreFooterView and turns isAutoLoadMore off, so the next page loads only on request. The sibling activities, DataConflictActivity, EightElectrodeDataConflictActivity and the eight-electrode member history, are switching to CustomLoadMoreView from lib_common.widget. If this screen keeps the old footer, it probably stays on a class meant to go away and drifts out of line with the rest.

The fix is a one-for-one swap: import CustomLoadMoreView, construct it where LoadMoreFooterView was built, and leave isAutoLoadMore = false and the load-more listener alone. I'm not wrapping or subclassing the old footer because the other screens take the shared view directly. Before relying on it, I still need to check that CustomLoadMoreView shows the loading, complete, end and fail states the listener here expects. A quick manual or UI check should confirm that scrolling to the end does not start a load and that the footer shows the right state after the last page.